When an archive is unzipped and something fails partway, such as a corrupt entry, a write error or a failed read, the input stream and the output file currently being written are left open. Repeated failures then leak file handles. On some platforms a half-written file also stays locked and cannot be deleted or retried. Extraction should always release the archive stream and any output file it opened, whether it finishes normally or stops with an exception. The existing behaviour should stay the same in every other way, including the error reported and the files already extracted.

In `unZipStream`, I wrap the incoming stream in a `ZipInputStream` and walk the entries. Each entry's path is checked with `isInsideDirectory`, PNG entries from the BIM source are redirected to the thumbnail cache, files go through `extractFile`, and directories are created with `mkdir`. The stream is closed only at two points: after the loop ends normally, and in the branch that rejects an entry resolving outside the destination, which closes it right before throwing. Any other exception skips the final `zipIn.close()`. That covers a `ZipException` from `getNextEntry`, an `IOException` from `extractFile`, and anything thrown while computing the cache path. Because closing the `ZipInputStream` also closes the caller's stream, the underlying source leaks too.

`extractFile` has the same problem on the output side. It creates a `BufferedOutputStream` over a `FileOutputStream` and copies with `zipIn.read` until it returns -1, which marks the end of the current entry. `bos.close()` runs only if the copy finishes. A failed read, such as a truncated or corrupt entry, or a failed write, such as a full disk, leaves the file descriptor open and the partial file possibly locked.

The fix is to make both closes unconditional with try/finally. I put the whole entry loop inside a try and move `zipIn.close()` into the finally. In `extractFile` I open the stream first, then wrap the copy loop so `bos.close()` always runs. If the `FileOutputStream` constructor itself fails, nothing was opened, so it belongs outside the try. Try-with-resources would also work. I keep explicit try/finally because it matches how the file already manages its streams, and it leaves the method bodies nearly unchanged apart from indentation. I leave the explicit `zipIn.close()` in the rejection branch as it is. The finally closes the stream a second time, and I expect `ZipInputStream.close()` to tolerate repeated calls. I should confirm that rather than assume it.

There are a few edge cases. If `close()` in a finally throws while another exception is already propagating, the close exception replaces the original. I accept that, since close failures here are unlikely and I am mainly after releasing handles. Behaviour that must not change: entries already written stay on disk after an abort, an existing target file is still truncated and overwritten, and `closeEntry` still skips unread data before the next entry. The exception message for a rejected entry also stays the same. No other file needs to change, because the method signatures and thrown types are unchanged. Callers that closed the stream themselves are probably fine, but they are worth a glance.

A test should feed `unZipStream` an input stream wrapper that records `close()` and fails partway. For example, it can throw on read after a few bytes inside an entry's data. The test then asserts that the `IOException` propagates and the wrapper was closed. A second case should make the output write fail and check that the partial file can afterwards be deleted or reopened. This matters most on Windows, where an open handle blocks deletion. A normal archive should still extract fully, with the stream closed once at the end.